The export screen's content class gives its captured values names that don't match what they hold. Two day-range states are called pharmacy and date state. A flag for whether the date picker is open is called page state. The shift view model is named as if it were an export callback, and the range text shown under the report title is called an export label. The PDF export names the same view model a settings store and loads its fonts by raw numeric IDs. Anyone working on the export filters or PDF output misreads these. Names should say what each value is, and behaviour must not change.

Today ExportScreenContent takes eleven constructor arguments and stores them in fields. The two T.a0_2 states it passes first and second into ShiftDetailContent for the "filter" notice section are called pharmacyState and dateState. The third state is called pageState. From how the filter section uses them, they are probably the start day and end day of the reporting range and whether the day picker is open, not anything about a pharmacy or a page. The ShiftViewModel field is called onExport. It isn't a callback at all. The export buttons capture it and feed it into composer.h as a remember key. The String field exportLabel is the text that only SubtitledExportAction captures for the second button, which is the selected range label.

The cause is plain naming drift, so I'm fixing it by renaming: startDayState, endDayState, pickerOpen, vm and rangeLabel. Reordering the constructor or bundling the three states into one holder would look tidier. But that would force every caller to change and would touch the composition's remember invalidation, which I want to leave exactly as it is. Keeping the parameter order and types identical means callers compile unchanged. The composer.h and composer.f checks stay keyed on the same objects, so recomposition behaves as before.

Because the constructor is positional, the one real risk is swapping two same-typed arguments while renaming. All three states are T.a0_2, so the compiler won't catch a mix-up. I'll keep them in the same slots and pass them into ShiftDetailContent in the same order. The local viewModel in the first button and label in the second button now read from vm and rangeLabel. The invalidation expressions around them don't change.

The same view model reaches ExportShiftsPdf under the name settingsStore, which hides that it's the shared ShiftViewModel. The coroutine only reads settingsState from it to get the DayWindow. I'll rename that field, the constructor parameter and the local in create to viewModel so they match. While in that file, I'll replace the literal font IDs 2131296259 and 2131296257 with R.font.dejavu_sans and R.font.dejavu_sans_bold, which needs an import of the app's R class. I still need to check that those names are the resources the numbers pointed at, with regular and bold in the right places. Otherwise the PDF's typography changes silently. Other call sites that build these classes probably need a look to confirm nothing named the old fields.

For tests, the export screen should still show the filter section driven by the start and end day states. Opening and closing the picker should still work. Both buttons should produce a PDF. The second PDF should carry the range label as its subtitle. The PDF output should use the same regular and bold fonts and the same settings window as before the rename.